The service test harness can only send a request to the dialer service as a single string extra on the dialerguiintent. Some requests the screens send carry a list instead, such as outgoing messages or SMS recipients, and others need an intent built some other way. Tests for those paths can't be written today. The harness should be able to send such requests the same way the screens do and deliver them before returning. The broadcast recorder should also stop implying that broadcasts arrive from another thread, because that misleads anyone reading or extending it.

Today `send(key, value)` builds an intent on "com.elvalio.itelmobiledialer.dialerguiintent", puts one string extra on it, broadcasts it through `LocalBroadcastManager` and then calls `idle()`. A test that needs a `String[]` extra, or any other shape of intent, has to copy that broadcast-and-idle sequence itself, or it can't exercise the request at all. I want one place that sends an intent and idles, with thin overloads on top of it. So I'll add `send(Intent)` holding the broadcast and `idle()`. The existing string form becomes a one-line call to it, and a varargs `send(String key, String... values)` puts the values as a string array extra.

I'm not adding a separate helper per request type, like one for messages and one for recipients. That would couple the harness to the service's protocol, and the generic `Intent` overload already covers anything unusual. Overload resolution needs checking. With exactly one value, Java picks the non-varargs `send(String, String)` before it considers varargs, so existing callers keep sending a plain string. A call with only a key and no values would go to the varargs form and send an empty array. That's acceptable, but a test writer should know it. The service probably reads these list extras with `getStringArrayExtra`. I still need to check how it reads each key so the array type matches.

The `synchronized (received)` blocks in the recorder, `findBroadcast` and `received(action)` suggest that `onReceive` runs on some other thread. Local broadcasts are delivered through the main looper, and here the main looper runs on the test's own thread when `idle()` drains it. So every read and write of the list happens on one thread, and the locks only mislead. I'll drop them and add a comment on the field saying that. I'll also document why `initialize()` runs before anything registers: `DialerService` reads GlobalPrefs, which that call opens.

A test should send a request that carries a list extra through the new overload. It should then assert on the broadcast the service answers with, found via `findBroadcast` or `received`, which shows the intent was delivered and the looper drained before `send` returned. Existing tests that use the single-value form should still pass unchanged.